The application class fails to build cleanly because crash-reporting setup in onCreate calls classes whose short names are unclear and probably don't resolve, and the printer manager import points at a package that probably isn't where it lives. The app needs to compile and start crash reporting through the library's public API.

Right now onCreate calls g.b.b_2.a with the Sentry DSN and a new g.b.a.b_2(this). The names are unclear, but the DSN argument and the Context argument make it very likely these are the Sentry init call and its Android client factory. I'll call io.sentry.Sentry.init with a new io.sentry.android.AndroidSentryClientFactory(this) instead. I won't add a wrapper that keeps the short names. The other classes I'm fixing alongside this one, such as PopupMenu, the zxing writer and the calendar state editor, all move to the libraries' readable public names, and this should match. The call stays first in onCreate, right after super.onCreate(), so reporting is running before the KeyValueStore crashReporter is created.

The BluetoothPrinterManager import moves from com.printer.core to com.printer.bluetooth. I still need to confirm that package really holds the class and that nothing else in the project imports the old path. The DSN placeholder stays as it is. Tests should check that the project compiles, that the app starts, and that Sentry is initialised before crashReporter exists.